Players in adventure mode can currently build whenever they are not panicking, because the panic handling turns building back on every server tick. Building should be allowed only when there is no panic and the player's game mode permits it, so adventure mode keeps its restriction.

PanicProcedureProcedure rewrites the player's build ability (`m_150110_().f_35938_`) on every tick as simply "not panicking", then syncs it with `m_6885_()`. That is deliberate: the flag returns as soon as PANIC ends. The side effect is that a calm player always gets the flag set to true. This overrides the game mode's own rule, so an adventure-mode player is handed the ability to build.

One option is to write the flag only when panic starts or ends. That would give up the every-tick rewrite the comment relies on. Instead I keep the tick rewrite and add one more condition: for a `ServerPlayer`, building is also off when their current game mode, read from `f_8941_`, restricts block placing. That probably covers spectator as well as adventure. A player that is not a `ServerPlayer` only gets the panic check. In TicksTest, after panic clears and building is true, I switch the player to `GameType.ADVENTURE`, tick once, and assert the flag is false.